When someone registers and pays the fee online, the app creates a payment order even if the mobile number they entered already belongs to an existing user. They can end up paying for a registration that cannot go through. The app should check the contact number first and, if it is already registered, stop before any order is created and tell the user to try another number. Creating the order should also not break when the student's name contains a double quote, and the network connection and response reader should always be released, including when the request fails.

Right now the background work in Reg_Fee_Online, once the Razorpay key is set, logs rzkey_cur and goes straight to sendPost_create_order. Nothing checks Registration.contact against existing users. If that number is already in trueguide.tusertbl, the user still gets an order and a payment screen, and the registration most likely fails later, after the money is taken. The check has to happen before the order exists.

I'll use the lookup path this class already relies on: put a select of usrid from trueguide.tusertbl filtered by mobno into sreg.glbObj.tlvStr2, call sreg.get_generic_ex, and read sreg.log.error_code. I take error_code 0 to mean a row came back, so the number is taken, but I need to confirm that against get_generic_ex. I also need to check what a failed network call sets. If a failure gives a non-zero code, it would look the same as "no such user" and let the order go ahead, so that distinction needs a look. The contact goes through sqlEscape rather than being concatenated raw, and I should confirm that helper handles quotes the way this query needs.

The background task already sends result strings to the post-execute step, which compares them with equalsIgnoreCase and shows a Toast, for example "BAD REQUEST" for "Error". I'll return "USEREXIST" and add one more branch there showing "User Already Exist please try some other contact no". This keeps the existing pattern and needs no new callback or dialog. Returning early also means sendPost_create_order never runs for a duplicate, so orderid stays empty and no checkout starts.

In sendPost_create_order, the request body is built by string concatenation. The receipt is wrapped in literal quotes around sreg.glbObj.student_name. A name containing a double quote or a backslash then produces invalid JSON, the JSONObject constructor throws JSONException, and no order is made. JSONObject.quote escapes the value and supplies its own quotes, so that is the smallest fix. Rebuilding the whole body with put calls would also work, but it means rewriting the nested transfers array for no extra gain here. acnt_desc_cur and orderamount are still concatenated as before, and I'm leaving them alone.

On cleanup, the HttpURLConnection is a local inside the try and is never disconnected. The BufferedReader is closed only when reading and parsing both succeed, so a JSONException from the response or a missing "id" skips in.close(). I'll declare conn before the try so a finally block on the outer try can call disconnect when it is non-null. The reading and parsing go in their own try with in.close() in a finally. The IOException and JSONException catches stay as they are. The output stream handling between these points is unchanged.

Tests should cover four things. A contact that already exists returns USEREXIST, shows the toast, and never calls the order endpoint. A new contact still creates an order and proceeds. A student name with a double quote produces a valid request body and an order id. A non-200 response, or a response body that is not valid JSON, still leaves the connection disconnected and the reader closed.